In ChangeActivity, the views built for each step of a transfer route have misleading names. The walking-step labels and the bus-line label are plain TextViews, but their variables are called et_station and et_line, as if they were EditTexts. That makes the route-building code harder to read, and it invites wrong assumptions about what those views can do. The codebase is getting a general naming cleanup, and this file should take part. Read-only text views here should carry names that match their type. The screen's behavior and layout must not change at all.

ChangeActivity builds the route layout in code. For a walking step it creates a LinearLayout, an ImageView with the walk_prompt_icon drawable, and a TextView. That TextView is styled with text_zi, given padding, and filled with either walkMsg or "步行到达 " plus the station name plus "站". In the second branch the text is also copied into md, and the view gets a click listener. For a bus step there is a TextView in the station_text style, colored app_grenn. It shows the line name cut off before the first "(". These TextViews are named et_station and et_line. The "et_" prefix usually means EditText in this style of Android code, and that is wrong here.

The fix is a pure rename, et_station to tv_station and et_line to tv_line. The "tv_" prefix is probably what the rest of the project uses for TextViews, since the adapter already has tv_catering_btn. I considered just renaming the bare type-ambiguous names. But keeping the prefix style and only fixing the prefix fits the other local names around it, such as textView_c, textView_d and imageView_r. It also keeps the change small. I am not touching anything else in these blocks, even the odd check on lineItem that ORs a null test with a length call. That is outside this cleanup.

Both tv_station variables are local to separate branches of the if/else, so reusing one name in each branch is fine. Each declaration must change together with every use in its branch. In the first branch those uses are setTextAppearance, setPadding, setText and addView. The else branch has all of these, plus the assignment to md and the setOnClickListener call. A leftover reference would break the build, so the compiler covers that. I should also check whether the anonymous OnClickListener body refers to the old name. The listener is on the station view, so its body may well use it, and that needs a look. For et_line, the uses are the declaration, setTextAppearance, setTextColor, setText(temp) and addView into linearLayout1. I should search the whole file for any other et_line or et_station. The surrounding method continues past these blocks and may use them again.

This fits a wider pass in other classes, with renames like viewHolder1 to holder, s to phone, list1 to lifeTypes, complainHandleList to stationNames and stringValue to peripheryType. Nothing outside this file depends on these locals, so no other code has to change for this part.

There is no new behavior to test. A check should confirm that the transfer screen still renders the same walking and bus rows, with the same text, styles and padding. Tapping the "步行到达 …站" label should still fire its click handler. md should still hold the label's text. A successful compile is the main guarantee, and a quick manual run through a route with walking and bus segments confirms the rest.